The game canvas has no way to show a message over the current screen. For example, a failed login has nowhere to report the server's reason. It also has nothing that processes server messages on the game loop, and each frame is fixed at about 50 ms. I want three things. First, a simple box with text and an OK button that sits on top of whatever screen is active and takes input while it is open. Second, incoming server traffic handled once per frame. Third, a frame length that follows the mod's load setting, so players can change it with td<N>.

Right now `run` bumps `tick`, updates `Hit.current` if there is one, repaints, and sleeps for 50 ms minus the time the frame took, never less than 5 ms. `paint` draws only the current screen. `keyPressed` forwards every key to it. Nothing else can draw over the screen or claim input. The chat dialog in `DetailInfo` also needs a shared "is a dialog up" check and a touch flag, and it will read both from `Game.menu.visible` and `Game.touchMode`.

I'll add a static `menu` and `softkeyBar` to `Game`, a static `bot` session, and `touchMode`. While the menu is visible, it gets `update()` instead of the screen. It paints after the screen, so it sits on top. `keyPressed` stops forwarding keys to the screen, but it still records them in `keyDown` and `keyPressed`, so the menu can poll them. `showMessage` builds an `ItemList` holding the text and an OK `Button`, then shows it. That gives `MessageHandler` a one-line way to report a rejected login.

Session dispatch runs at the top of each frame, and only when `bot` is not null, because there is no session before login. Keeping it on the game thread means server updates never race with screen updates or painting. The 50 becomes `GameHelper.loadPercent`. The 5 ms floor stays, so a small or zero setting still yields the CPU. I still need to check how `loadPercent` starts out and how td<N> sets it.

Tests should pin down four things. A key pressed while the menu is open must not reach `Hit.current`. The screen must not update while the menu is open. `dispatch` must run every frame once `bot` is set. The sleep must follow the setting but never drop below 5 ms.